Every log call in the codebase is written out by hand: a check of the logger's level against a LogLevel, followed by logger.log with the level, the message and an often-null throwable. This is repeated across the game compiler, the report manager, prefs, the class loaders and more. It is noisy, easy to get wrong (the check's level and the call's level can drift apart), and it buries the actual work. I want each log site to be a single, readable statement per level, while keeping message construction lazy when that level is filtered out.

In GameCompiler, each message is wrapped in an if that compares logger.level against a LogLevel, such as WARNING for "No mods selected", VERBOSE for the jar2dex and "Compile done" messages, and DEBUG for the per-jar transform timing. Inside that if sits a log call that repeats the same level and passes null as the throwable. The guard exists so the interpolated string, for example the transform message with $inputFile, $output and $costTime, is not built when that level is off. Nothing stops the guard's level and the call's level from drifting apart, and the three-line shape hides what the compile step is actually doing.

I'm replacing every site with level-named calls that take a message lambda: verbose, debug and warn, plus a warnf variant that takes a throwable for ReportManager and ModsManager.logw. Passing a lambda keeps the laziness the old guard provided, because the message is built only when the level passes. These helpers are probably inline extensions, so no allocation is added on hot paths such as SystemOutputRedirector's line loop. In GameCompiler the levels stay as they were, so the output is unchanged, and the messages and control flow around them do not change either. The early return after "No mods selected" still happens.

Other files need the same treatment, and some Logger imports become unused. A test should pin down that a filtered level never invokes the message lambda, that an enabled level logs the same text at the same level, and that warnf passes its throwable through.